Click listeners across the app cast the result of `presenter.getView()` to their screen's contract View before calling `getContextActivity()` or `showToast()`. That makes every navigation call noisy and only checks the type when the app runs. The view should already come back with the right type, so callers can use it directly.

In `GrowgrassHeadAvatarListener.onClick_aroundBody0`, the code takes `adapter.presenter.getView()`, casts it to `MyHomePageContract.View`, then passes `getContextActivity()` to `RouteNavigator.navigate` with the `memberId` bundle. The same cast appears in the follow list, comment list, project ticket, goods details and module listeners. The presenter's `getView()` probably returns a loose type, so each caller restates the contract by hand. A wrong cast would only fail as a ClassCastException at click time. I would rather have the presenter type carry its view type, so `getView()` already returns the contract View and a mismatch fails at compile time. Once that is true, I can drop the casts here.

The presenter side and every remaining caller still need a look so that all of them compile without the casts. The null case stays as it is: there is still no check on `getView()`. A test should confirm that a tap still opens "/mine/MyHomePageActivity" with the same `memberId` and the view's activity.